The screen that shows one class's results for a homework has a menu entry that should take the teacher to that class's error collection. Nothing in the old-screens test suite checks it. A broken menu item, or one that passes the wrong class, could go unnoticed. I want coverage showing that the entry opens the error collection for the right class, by name and by id.

The existing O3 test covers this screen's other flows: liking a student's work, the per-option shares in the error collection, recording a comment, and an unpublished publication. None of them drives the toolbar menu on PracticeClassDetailActivity. I am adding a separate test rather than folding it into the long O3 scenario, so a failure points straight at the menu. I reuse TeacherGradeJobsTest.submittedHomework with a fresh class name, "八班", so the data cannot collide with classes used elsewhere in the file.

The test opens the detail screen with the homework show type, plan id, practice id "P01" and the class id. It waits via TestSupport.settle until the recycler view holds exactly one row, so the screen has finished loading before the menu is touched. Then it clicks R.id.menu_error_answer through the Robolectric shadow. It expects CollectErrorAnswerActivity to start next, carrying the extras "className" equal to "八班" and "classId" equal to the class's id. Checking both matters: a regression could keep the navigation but pass the wrong class or drop the name. No production code changes for this.